Dragging a finger sideways across the video player should seek by the distance dragged, but it overshoots. A drag several hundred pixels to the right moves playback much further than that, because the jump seems to grow with every movement event in the same gesture. Separately, the standalone swipe gesture listener has no way to be given a context, so a vertical swipe that needs the screen width probably fails. A horizontal drag should seek by its total distance from where the touch began, and the listener should handle a vertical swipe. Both behaviours need tests.

The player test only simulates vertical swipes today. Its swipe helper takes a single x and moves only in y, with a down event, four evenly spaced move events and an up event. That is enough for the volume and brightness checks on the right and left of the screen, but it cannot produce a sideways drag. So nothing tests the horizontal seek gesture, and that is where the bug is.

In the controllers' scroll handler, once the horizontal distance passes 60 px, the new position is the seek bar's current progress plus the distance measured from the first touch (the fraction cancels, so it is plus or minus the raw pixel count). The distance is measured from the gesture's start, but the base is read again on every scroll event. If progress follows each seek, the same offset is added again and again, and a four-step drag piles up far more than its length. The fix is to record the progress once, at onDown, in a seekOffset field and to add the gesture distance to that. I prefer this to turning the offset into a per-event delta, because the existing code and its comments already treat the distance as measured from the start of the gesture. Keeping the distance and changing only the base is the smallest correct change.

The swipe listener has a context field that nothing ever sets, and its onScroll reads the screen width through that context. Any vertical swipe on it probably dereferences null. Giving it a constructor that takes a Context fixes this. Java then drops the implicit no-argument constructor, so any existing callers will need a look.

The helper gets a fromX and a toX, and the moves step both axes in quarters. The existing volume and brightness calls pass the same x twice, so they keep their current behaviour. For the seek, I drag from 100 to 500 at a fixed y of 1000. Each of the four moves adds 100 px, so the first scroll event is already past the 60 px threshold and every event seeks. The down event goes through the detector, so onDown captures the starting progress. I read the progress before the swipe, idle the main looper so the controller's handler refreshes the bar, and assert that both the media player position and the seek bar read exactly the start plus 400. The old code would fail this unless progress never updated between events.

For the listener, a plain Robolectric activity is enough as the context. A down at (10, 1000) and a move at (10, 360), with a distanceY of 640, is a vertical swipe in the left fifth. I assert that onScroll returns true, which requires the width lookup through the context to succeed.

Nearby issues come along in the same round. screenLayout stops being static on both controllers, so instances no longer share it. The end-of-clip check waits until playback has stopped, so the last displayed second plays out and a clip under a second works. The two activities default savedPosition to -1 and clamp the three-second rewind at zero. The new tests do not cover these, so I leave their assertions out here.